The dpToPx extension is imported under several different aliases across the codebase: dp, dimension and setHeightInDp. The name setHeightInDp wrongly suggests a setter, and the mix of names makes the code harder to read and search. Every call site should use the real name, dpToPx.

In this activity, extensions.dpToPx is imported as dp, and the recycler view spacing is set with dp(8).toInt(). Across the project the same function also goes by dimension, and in AudioListAdapter by setHeightInDp, which reads like a method that changes a view's height even though it only converts dp to pixels. I could settle on one short alias such as dp everywhere. Using the real name is clearer, though, and it means a search for dpToPx finds every caller. So I drop the "as" alias and rename each call site to dpToPx.

The conversion itself is not touched, so the pixel values should not change. I need to catch every aliased use in each file, including receiver-style calls like viewHolder.image.dp(20). Comments that quote the old call need updating too, such as the worked example in CoverArtSearchView. In each file I should check that no other symbol called dpToPx is already in scope. Building the project is the real check that no alias use is left, and I don't see any new behaviour that a test would need to cover.